The downloader's logging hook has its severities swapped. When ZDownload reports a warning, it is written to the app log at error level and sent to analytics under the error category. Real errors are logged at warn level and filed under the warning category. This pollutes error dashboards with noise and hides genuine failures among warnings. Warnings should be logged as warnings and reported in the warning category, and errors as errors in the error category. A test should guard this behaviour.

In initZDownload, the anonymous DownloadLogger/BizLoggable implementation has its two methods crossed. logError calls logger().warn and sends the event to the "ZDownload/warning" category through SlsClog.logEventToCategory. logWarning calls logger().error and sends to "ZDownload/error". The payload fields (message, errorTag, reason) are built the same way in both methods, so only the log level and the category string are wrong. The fix is to swap those two things in each method and leave the payload construction alone. I don't want to rename the downloader's callbacks or reroute them at the call sites, because the callbacks are correct and the bug is only in this mapping.

For the test, I want the real logger that initZDownload installs, not a mock. The test calls initZDownload, plants a TreeLogger.LogTree that records priority and message pairs, and then calls DownloadEventBus.logger.logWarning("disk is slow", null). I expect this to produce (Log.WARN, "disk is slow"). SlsClog probably writes its events through the same tree, so I also check that some captured line starts with "ZDownload/warning". That expectation depends on how SlsClog logs, and I still need to confirm it. A null throwable is a useful case here, because the orEmpty fallbacks have to keep the event from failing.

Cleanup matters because this test changes global state. In a finally block, I uproot the tree and reset DownloadEventBus.stateHolder.logger to DownloadLogger.DEFAULT, so the other download tests in this class don't inherit the logger. The lines list is synchronized because logging could happen off the test thread. A matching test for logError would be a natural follow-up.